Our refreshable list widget supports both linear and staggered-grid layout managers when it decides whether to load more and whether the list is scrolled to the top. In this project the list only ever uses a staggered grid, so the linear-layout path is unused code that makes these checks harder to read. Please limit the widget to the staggered grid. Load-more and pull-to-refresh must keep working exactly as they do now.

Today `lastVisible()` and `atTop()` both fetch the layout manager and check whether it is a `StaggeredGridLayoutManager`. If it is, `lastVisible()` takes the largest of the per-span last visible positions. `atTop()` takes the smallest of the per-span first completely visible positions and compares it with `<= 1`, because the refresh header sits at position 0 with zero height and never counts as visible. If it is not a staggered grid, both methods cast to `LinearLayoutManager` and use its single-position methods. Since the list only uses a staggered grid, I am dropping the `instanceof` branch and the linear fallback. I cast `getLayoutManager()` straight to `StaggeredGridLayoutManager`, keep the same max/min loops and the `<= 1` threshold, and remove the `LinearLayoutManager` import. A short comment notes the layout assumption.

The staggered-grid results stay the same. When nothing is visible, the per-span arrays probably hold -1, so `lastVisible()` returns -1 and `atTop()` reports true, exactly as before. Because the cast is now unconditional, I still need to check every place that sets a layout manager on this widget and confirm it is a staggered grid. A test should pin down that `lastVisible()` returns the maximum across spans with several columns. It should also check that `atTop()` is true when position 1 is the first completely visible item and false after scrolling past it.